When opening the payment sheet from the category screen, the PaymentOptions passed in are saved in a field that nothing reads. The javadoc says these options control whether the sheet can be dismissed, which is misleading. The dead state should go, and the documentation should say how cancelability is actually decided.

openPaymentSheet stores its options argument in sheetOptions, then calls showTitle with the display text and delegates to showPaymentSheet, passing null in the first position. The javadoc claims the options decide whether the sheet may be dismissed. As far as I can tell, nothing reads sheetOptions, so that claim is false. Cancelability probably comes from the force-payment flag that showPaymentSheet already uses, though I still need to confirm that in showPaymentSheet. I'll remove the field and the assignment, and rewrite the comment to say the title is the display text and cancelability follows the force-payment flag as in showPaymentSheet.

I'm keeping the options parameter so existing callers don't break, even though it becomes unused. The other route would be to pass options into showPaymentSheet in place of null, but that changes behaviour and isn't what this cleanup is meant to do. Before deleting the field I'll search the class for any other use of sheetOptions. Behaviour should stay the same, so a test only needs to check that the title is shown and that the sheet's cancelability matches the force-payment flag.